In the pass matrix drawing code, the player position found at the other end of each pass is stored in a variable called `otps`. The name is unclear, and it is reused for two different roles: the receiver in two loops and the sender in the third. That makes the line-drawing logic hard to follow and easy to get wrong. Readers should be able to tell at a glance which end of the pass is being looked up. Drawing behaviour must not change.

In PassMatrixView, three loops draw pass lines. One runs over the passes filtered by `from == position.personKey`, then `passesReceived`, then `passesMade`. Each one looks up a position in `personPositions` by person key and keeps it in a local called `otps`. It then reads `widthOnField` and `heightOnField` from it to compute the line end point. In the first loop and in `passesMade`, the lookup matches `pass.to`, so the result is the receiver. In `passesReceived` it matches `pass.from`, so it is the sender. The same unclear name hides that difference, and the comment about passes being drawn from each sender toward the selected player is one hint besides the `pass.from` match itself.

I'll rename the local in each loop after its actual role. It becomes `receiverPosition` where it matches `pass.to` and `senderPosition` where it matches `pass.from`. A shared neutral name like `otherPosition` would stay correct, but it would still hide which end is meant, and that is the whole point. The locals are scoped to each lambda, so nothing outside them is affected. The null check and the field reads move to the new names unchanged, and so do the `lXP`/`lYP` and `lX`/`lY` calculations.

This is a pure rename, so rendering should be identical. No new test logic is needed. If there is a screenshot or drawing test for the view, it should still produce the same output. I'll make sure no `otps` reference remains in any of the three loops, otherwise it won't compile.